When I sort a deals list by Distance, deals that have no place are dropped from the list, which is expected. But pressing back does not bring them back, and they stay missing for search and later sorts too. Back after a Distance sort should restore the full list, and this should still hold when I sort and go back more than once.

The Distance sort drops deals without a location from Firebase.dealList, probably by removing them in place. When the initial load completes, Firebase assigns dealListBackup = dealList, which copies the reference, not the list. So the backup loses the same deals. After the sort, dealList.size() still equals dealListBackup.size() because they are one object. onBackPressed therefore does not treat it as a changed list and falls through to normal back. Even the restore it does have, dealList = dealListBackup, would only re-alias the two. The fix is to keep them as separate lists. Firebase should store new ArrayList<>(dealList) as the backup, and onBackPressed should restore with new ArrayList<>(dealListBackup), so a later sort cannot eat into the backup. eventListBackup is assigned the same way, so I copy it too. The onBackPressed comment also needs to change, because a Distance sort does change the size.

The test gives one Gym Pass deal (d2) a location and allows location via ExploreJobsTest. That means allowLocation and fix must become public. It then sorts by the first sort option, delivers a fix, expects only "Arena Monthly;", presses back, and expects both deals again. Running the loop twice pins down that the restored list is a fresh copy, not the backup itself.